Picking up an object to move it takes far too long: you have to hold your finger on it for three seconds before it lifts, which feels broken and is much slower than the usual long-press. The hold before an object can be dragged should be short, about half a second. Existing drag tests must keep passing.

Today MS_PRESA is 3_000L, the time an object has to be held before it counts as taken for moving. The drag helper trascina in the test utilities imports that constant and holds the finger down for MS_PRESA + 300 before it moves. The test therefore always tracks the production value and waits about 3.3 s of simulated time on every drag. I am cutting MS_PRESA to 500L, which is close to a normal long-press.

I do not want the helper to keep using the constant. If it did, the test would just follow whatever value production has and would never notice a hold that has grown too long again. So I am making the helper hold for a fixed 800 ms, roughly a usual long-press, and dropping the import. A drag test then asserts what matters to the user: a pickup at normal long-press length works. If MS_PRESA ever goes above 800, the drag tests should fail, and that is the signal I want. I will also rerun the double-tap tests (MS_DOPPIO_TOCCO is 300) to make sure a normal tap is never read as a pickup.